The teacher LMS lesson detail screen has no test covering what happens after a lesson is opened. After a teacher picks a class and subject and opens a lesson, its tabs should list that lesson's topics (for example "Cell Wall"). Saving the lesson plan, whether from a tab's close header or from the content tab's add button, should send the plan to the server. Today the close header in that screen is not the right layout, so its close button cannot be reached. We want both save paths pinned down so they don't silently break.

Right now the class screens tests stop at opening the LMS detail and checking that it shows "Content", "Living Cells" and "Science". Nothing checks the child tabs inside TeacherLmsDetailsFragment, and nothing checks that saving reaches /v1/Common/AddLessonPlan. The detail content binding also includes activity_file_view where a close header belongs. So the close button that should save the plan is probably not part of the binding in the form a test or the fragment expects. I want the include to point at a small close-header layout holding a btnClose. That needs its own binding class and an entry in DataBinderMapperImpl, or inflation with that tag fails.

For the test, I'll add a helper, openLesson, that clicks firstActionButton on the first LessonPlanAdapter.LessonViewHolder, idles, and returns the shown TeacherLmsDetailsFragment. I need it twice, because the second save path runs from a freshly opened detail. The test logs in on the "p6b" server, goes to the LMS menu, and selects position 1 in sp1 and then sp2, idling after each since the second spinner probably depends on the first. Then it opens the lesson.

I have to be careful with the child fragment list. I take the first child as the content tab and expect it to show "Cell Wall". After I set the view pager to item 2, I look up the assignment tab by type with an instanceof filter rather than by index. The pager may keep or drop neighbouring fragments, so their order in getFragments isn't something I should rely on.

The assertions should pin down two things. First, clicking the assignment tab's header close button sends an AddLessonPlan request whose body contains "Living Cells", so the plan belongs to the right lesson. Second, reopening the lesson and clicking the content toolbar's addButton leads to exactly two AddLessonPlan requests in total. Counting exactly two also catches a save that fires twice, or none at all on the second path. I need assertEquals for that count, and imports for LessonContentFragment and LessonAssignmentTabFragment.